XmlParser.parse() quietly swallows any parsing error and still returns the handler, so callers cannot tell a cut-off or malformed response from a good one and act on half-filled data. A failed parse should surface as a failure instead of a partial result.

Right now parse() wraps the reader setup and xmlReader.parse in a try block whose catch (Exception e) is empty. Then it returns handler no matter what happened. The old Javadoc even says so: the handler comes back whether or not parsing succeeded. The trouble is that when XML is truncated, the handler holds whatever was built before the break, and callers cannot see that anything went wrong. The same catch also hides failures to configure the parser and the UnsupportedEncodingException from getBytes("UTF-8").

I'll rethrow from the catch as IllegalStateException, wrapping the cause. That leaves the signature without a checked exception, so existing call sites still compile. A null return would also have been possible, but it is easy to ignore, and it drops the cause. Whether each caller catches this and treats it as a failed response still needs a check across the project. I'll update the Javadoc to match. The test should parse a settings part cut to half its length and expect IllegalStateException, while the full part still parses and fills the settings.